Our hand-written telemetry wrappers still fetch the logging aspect through `AspectLogging.aspectOf()`. We now want to use `AspectLogging.getInstance()` everywhere. The address formatter's static formatter lookups need the same update so they compile and log consistently with the other wrappers.

In this helper's companion object there are two static entry points, the formatter-impl lookup and `getFormatterClass`. Each builds a join point with `Factory.makeJP`, passing null for both target and this because the method lives on the companion object. It then hands `AspectLogging.aspectOf()` to the matching around function. Many other wrappers are moving to `AspectLogging.getInstance()`, including the view telemetry, price providers, rotation trigger, sticker view and jackpot countdown. Leaving this file on the old accessor would break the build if `aspectOf` goes away, or leave two ways of reaching the same singleton.

The fix is to swap the accessor at both call sites and nothing else. The casts to `AddressFormatterInteractor` and `String?` stay, and so do the null target/this arguments. Elsewhere the telemetry manager lookup also moves to `McDTelemetryManager.getTelemetryManager()`. I should check whether `fetchFormatterClass` or the around functions in this file call the manager. A test should confirm that both getters still return the wrapped value and that the join point reaches the logging instance.